In the zoom view for feedback pictures, tapping delete sometimes removes a different picture from the one on screen. When several pictures are picked and the user swipes to one and deletes it, that exact picture should be the one removed from the list returned to the feedback screen.

Today the img_del handler in ZoomActivity removes from tempList by the index that indicatorView.getSelect() reports, then returns the shortened list under "p_paramter" with RESULT_OK. The indicator's selection probably isn't kept in step with the pager as the user swipes, or only reflects the page the view opened on. Either way it is a copy of state, not the source of truth. The pager itself knows which page is on screen, so I'll remove by pager.getCurrentItem() instead. I'll keep the existing null checks on tempList and indicatorView as they are, and only fix the comments to say "the page currently shown".

A test should pick two pictures through the gallery's ClipData, open the second one in the zoom view, and delete it. It then checks that the first picture is the one still in the feedback list. With a single picture, both the old and new index would be 0, so one picture can't catch this bug.